This part of the game setup, and several other classes, are full of casts that do nothing: an `(int)` on values that are already ints, an `(int)` on a plain literal, and `(float)` on a region height that gets multiplied by a float anyway. They clutter already long lines in the bloom and grass-cache setup and trigger "redundant cast" warnings. I'd like the redundant casts gone so the code is easier to read and the warnings disappear. Bloom sizing and the grass cache must behave exactly as before.

The bloom setup builds a `Bloom` from the screen width and height divided by 15, wrapping each `Gdx.graphics.getWidth()` and `getHeight()` call in an `(int)` cast. Those calls probably already return int, so each cast does nothing. The division stays integer division either way, so the framebuffer size is unchanged. The grass cache is created as `new SpriteCache((int) 5000, false)`, and casting an int literal to int is plain noise.

The grass loop is the busier case. Each `grasschache.add` call takes a random position within `mapwidth` by `mapheight`, the region width of "grass3", and that region's height times a random factor between 0.8 and 2.2. The height is written as `(float)textures.findRegion("grass3").getRegionHeight() * (float)(...)`. The right operand is already float, so Java promotes the int height to float for the multiplication. The leading cast changes neither the type nor the value. The width argument has no cast and is already widened to the float parameter, which shows the cast on the height was never needed. All four branches, for "grass", "grass4", "grass2" and "grass3", have the same redundant cast, and I'll drop it from each so they stay consistent.

I'm only removing casts that are provably no-ops. I keep the `(float)` casts around the `Math.random()` expressions, because those produce doubles and narrowing them is real work, not noise. I'm also not touching the odd `0 + ... + 0 + 1` arithmetic in the position expressions, or the `grasscout / 4` branching. Rewriting those could change behaviour, and this is a cleanup only.

The same cleanup applies elsewhere. In the shadow renderer and `NeutralBugs`, `((MainGame) game)` and `((MainGame) maingame)` casts are dropped because the field is probably already typed as `MainGame`, so `game.colony` works directly. In `AntCompany`, `(int)events.size()` loses its cast because `size()` already returns int. I'm leaving the remaining `((MainGame)colony.maingame)` casts in `AntCompany`. That field's declared type still needs a look before those can go. Everything has to compile after each removal. If a field turns out to be typed more broadly than I think, the compiler will tell me.

Since nothing should change at runtime, a test should pin down that nothing does. The bloom should still be built at one fifteenth of the screen size, rounded down by integer division. The cache should still be created with 5000 as its size argument. Each grass sprite's height should still be the "grass3" region height times a factor in the 0.8 to 2.2 range, with its width equal to that region's width. A quick visual check of the grass layer with and without mutants, plus a clean build with the cast warnings gone, covers the rest.